The identity presenter still speaks the language of the old order flow. It takes certificate types, photo access ids, first, middle and last names, and an order number. Meanwhile the app now registers and verifies salesmen. They submit a bank id, their province, city and district, name, group, leader name, bank phone, ID card front, back and hold photos, a work card and a request signature. Identity submission, bank change, file access id lookup and identity-lose lookup should take the salesman fields plus the signature, with no order identifiers.

Right now IdentityPresenter forwards order-centric values to LoginApiModel. requestIdentity takes an int certificateType and twelve Strings, running from the three photo access ids to orderNo. requestChangeBank takes an int bankId, bank details, QRcode, orderNo and a String orderId. requestFileAccessId and requestGetIdentityLose each take only orderNo. None of these methods transforms anything. Each builds a fresh LoginApiModel, passes its arguments by position and relays OnSuccess to the view. So the mismatch is purely in what the presenter accepts and sends. It no longer fits the salesman flow.

The neighbouring presenters are moving the same way. Login, auth code, set password and bank list all drop orderNo, orderId and deviceId in favour of a signature. The contracts for those screens now name the parameters phone, password, captcha and signature, where before they used an unclear mix such as method, mobile and login_password. I want IdentityPresenter to match. Its request methods should carry the salesman's details and end with signature, and the single-argument lookups should take the signature in place of orderNo.

I'm taking the plain route: rename and reshape the existing methods rather than adding parallel salesman variants. Parallel methods would leave the order parameters reachable. They would also double every callback path, and no order flow remains that needs them. For requestIdentity and requestChangeBank I'll use the same thirteen-value list. That is bankId as int, then province, city, district, name, group, leaderName, bankTel, idCardFront, idCardBack, idCardHold, workCard and signature. As far as I can tell the backend takes the same salesman fields for both calls. This also removes the oddity called out in the old comment, where orderId was a String here but an int in the order presenters. I'll trim that comment and the class Javadoc so they no longer mention orders.

The main risk is positional. Twelve of the thirteen values are Strings, so a swap between, say, idCardFront and idCardBack, or name and leaderName, still compiles. It would send each value under the wrong field. The existing comment warns about exactly this, so I'll keep it. I'll also check that the order in each presenter method matches the parameter order of getIdentityData and getChangeBankData in LoginApiModel exactly. The int bankId staying first is the only slot the compiler protects.

This can't stand alone. The IdentityContract presenter interface has to declare the new signatures, or the @Override annotations fail. LoginApiModel's getIdentityData, getChangeBankData, getFileAccessIdData and getIdentityLoseData need matching parameter lists and request field names. Every activity or fragment that calls these presenter methods has to be updated to gather the salesman fields and compute a signature instead of reading an order number. I still need to look through those callers. The view callbacks IdentitySuccess, FileAccessIdSuccess, ChangeBankSuccess and GetIdentityLoseSuccess, and the response types APIResponse<FileAccessIdBean> and APIResponse<IdentityLoseBean>, stay the same, so the view side should not need changes.

A test should mock or intercept LoginApiModel and call each presenter method with distinct marker strings. It should then assert that every value arrives in the same named position, which catches any silent transposition of String arguments. For requestFileAccessId and requestGetIdentityLose it should confirm that the signature is what gets forwarded. It should also check that a success from the model reaches the corresponding view callback with the response object unchanged.